Static decoration buildings don't show their reddish tint when drawn with the tint paint. Their top image also stays loaded after unload. The tint should actually appear, and unloading a building should release every image it holds, not just the middle ones.

The constructor builds `paintTint` with `new Paint(0x77FA0000)`. That single-int `Paint` constructor takes flag bits, not a colour, so the value is read as a bitmask of flags. The paint's colour stays at its default, and the semi-transparent red never shows up. The fix is to construct a plain `Paint` and then call `setColor(0x77FA0000)`. That keeps the intended ARGB value and drops the stray flags.

In `unload()`, the loop starts at index 1, so `img[0]`, the top image, is never cleared. The old comment says the entries from 1 on come from `Constant`, but index 0 probably also holds a shared `Constant` top image. I'll start the loop at 0 and update the comment. Clearing shared images affects every building that uses the same set, as the code already accepts for the middle ones. Whether that is fine for the top image still needs a look. A test should check that after `unload()` every `img` entry is cleared, and that `paintTint` has the set colour.